The path interpolator still speaks an older position type. The entity state it is meant to drive holds its draw position and target as Position2, as do the path steps it consumes, so the interpolator cannot be plugged into entity movement. Its different advance methods also compute progress and blend positions through different outside helpers, so they can behave inconsistently. I want the interpolator to accept, produce and shift Position2 transforms end to end: x and ground z blended linearly, orientation turned the short way round. That lets moving entities animate smoothly between path steps and ticks.

Right now the interpolator keeps its two endpoints as Position and reads them through static accessors such as Position.getX and Position.getAngle, plus instance getY. The fractional blend is done in interpolateAt, which clamps progress to 0..1, moves x and y linearly and adds a share of the angle difference from ObjectDefinition.angleDelta. The field-level twin, interpolatePoints, works on raw x, y and angle with the field multipliers, masks the angle delta with 2047 and folds anything above 1024 down by 2048 so it turns the short way. Endpoints are shifted with Position.translate.

The cause of the trouble is the type. The entity state keeps position and target as Position2, and path steps carry a Position2 destination, so every start, advance and translate signature here has to take Position2 instead. Position2 names its axes differently: x is x, z is the fine ground coordinate and y is height, judging by how readPosition fills it, with orientation held in tag. So what the old code called y maps to z, and angle maps to tag. I will read x through getXRaw, the ground axis through getZ, write with setXZ and Position2.setTag, take the angle difference from TrigTable.angleDifference, and shift endpoints with Position2.moveStatic.

While doing this I want the advance paths to agree. advanceInterpolated already computes progress with the class's own lerpFactor, yet advance and advanceTo reach out to Timing.progress and PositionMath.interpolate. Rather than port those outside helpers to Position2 as well, I will have both call lerpFactor on the tick and then interpolateAt, which already exists here and clamps. One blend then serves all three paths, and the completion test, progress reaching 1.0, means the same thing in each. advanceInterpolated's finished branch should also use copyFrom like the others instead of assign.

On edge cases, the already-finished check compares the scaled endTick against durationTicks and returns early with a copy of toPoint. lerpFactor is only reached when durationTicks is greater, so its denominator is non-zero. lerpFactor does not clamp by itself, but interpolateAt does, so ticks outside the window land on an endpoint. Orientation wrap is the subtle part. I need to confirm that TrigTable.angleDifference returns the signed short-way difference the way interpolatePoints does with its mask and 1024 fold, and that Position2.setTag keeps the result inside 0..2047 when the start tag plus the step crosses the seam. Height is not blended: interpolateAt sets only x, z and tag, so the result keeps whatever height it already had. That matches what was blended before, but callers should know it.

Beyond this class, the abstract base and the path step type have to use Position2, and every caller that builds steps or drives the interpolator from entity state has to pass Position2. Whether Timing.progress and PositionMath.interpolate still have other users needs a look before anyone removes them.

A test should pin down progress 0 giving fromPoint and 1 giving toPoint, with the midpoint blended on x and z. Tags 2000 and 100 should turn forward across the seam, not back through 1024, and the result tag should stay in range. Advancing past the end should return true and copy toPoint exactly. advance, advanceTo and advanceInterpolated at a zero partial tick should give the same point. The translate forms should move both endpoints by the same dx and dy, and height on the result should stay unchanged.